The user DAO names its grade preference key constant GRADLE, which is a misspelling that looks like the build tool's name. This makes the code confusing to read and search, since the constant holds a student's school grade. The constant should be spelled correctly. Users who already have a stored grade must not lose it, so the value saved in preferences has to keep working exactly as before.

UserDao keeps user fields in SharedPreferences under string keys declared as public static constants. The grade key is named GRADLE, and its value is "user_gradle". The save path writes user.getStu_grade() under it when the grade is non-empty. The load path reads it back into setStu_grade. Only the Java identifier is wrong; the same misspelling in the stored string is harmless in itself. I am renaming the constant to GRADE and updating its three uses in the save and load methods.

I am deliberately leaving the string value as "user_gradle". Changing it to "user_grade" would orphan grades already saved on devices, and the load branch would quietly skip because the string would come back null. Fixing that would need migration code, which is not worth it for a cosmetic fix. Because the constant is public, other classes may reference UserDao.GRADLE, so I still need to search the project for outside uses and update them. A simple test should check that a grade saved through the DAO reads back intact. It should also check that a value stored under the literal key "user_gradle" is still picked up by the load path.